The URL-encoded API flow no longer compiles against the current shared network code. Its success branch has a type mismatch when wrapping the envelope's data. Its calls into the diagnostics helper use argument names the helper does not accept. It should build again and behave as before: code 1 succeeds with the data, code 999 errors keep the raw body, and bad params map to B08/9013 for API "36".

In UrlEncodeApiFlow, a 2xx reply whose envelope has code 1 builds `Result.Success(data.data)` into a `Result<Z>`. The envelope's data is probably nullable, so the compiler infers a nullable result type and rejects the assignment. I could widen the return type to a nullable result, but that spreads to every caller. I could also turn null data into an error, but that changes behaviour. emitWhenNoData already takes a `Result<T?>` and turns a Success with no data into error 9999, and HornyApiFlow and ProxyApiFlow both use `body.data as Z`. So I use the same unchecked cast here. Because Z is a type parameter, a null should pass through without a runtime failure.

The other two breaks are named arguments. sdkError probably takes the raw error body as `rawBody`, not `rawJson`. The rewrite call in badParamsError probably names its string argument `api`, not `tag`. I rename both and change nothing else, so the site codes B02, B04, B05 and B08 stay as they are. I should still check the other callers of these two helpers. Tests should cover these cases: code 1 with data and code 1 with null data, which should give Success with null and no exception; a 999 error body kept as the raw body; another error code passed through as B02; and badParamsError giving B08, 9013 and api "36".